The system-message V2 view holder decides whether to show the agree/reject buttons by comparing the attachment's first and second codes against bare numbers, 57 and 572. Those literals hide which message type is meant and can drift from the codes defined centrally. The check should use the shared named message-type codes, with no change in behaviour.

In SysMsgV2ViewHolder, operationLayout is made visible only when attachment.getFirst() is 57 and getSecond() is 572. Before that, resultLayout and flRejoin are hidden, and the comment says a finished state later hides the buttons again. The numbers say nothing about their meaning. Several other view holders and fragments compare attachment codes the same way. I want every one of them to refer to CustomAttachment's constants so the type codes live in one place. For this file that means importing CustomAttachment. The V2 header and approval subtype constants probably need adding there if they don't exist yet.

The main risk is a constant whose value is not exactly 57 or 572. That would silently stop the buttons from appearing, so I'll check both values before relying on them. The logic should stay identical. A test should pin down three cases: 57/572 shows operationLayout, any other pair leaves it hidden, and the later finished-state hiding still happens.